Several dependency-wiring calls in the flow controller component, and in the link subcomponent built inside it, pass providers through raw `(javax.inject.Provider)` casts even where the field already seems to have a type the factory accepts. The casts add unchecked-conversion noise and, worse, would hide a real type mismatch if a binding changed. I want these unneeded casts gone so the compiler checks the arguments. Casts that are still needed should stay. The object graph, its construction order and its scoping must behave exactly as before. The customer sheet components need the same treatment.

The initialization method in `FlowControllerComponent` builds the graph field by field. Many factory calls wrap their arguments in a raw `(javax.inject.Provider)` cast. That happens for `stripeRepository` in `CustomerRepositoryFactory.a`, `PaymentSheetRepositoryFactory.create` and `PaymentSheetFactoryProvider.create`. It also happens for `analyticsRequestExecutor` in the repository factory, for `customerRepository`, `resourceRepository` and `paymentSheetStateFactory` in the fourteen-argument `com.stripe.android.paymentsheet.state.e.a` call, and for `linkRepository` in `com.stripe.android.link.account.c.a` inside the link subcomponent. A raw cast turns a typed provider into an untyped one. The compiler then accepts it for any `Provider<T>` parameter with only an unchecked warning, so a wrong binding would compile and fail later at runtime.

I don't want to strip every cast mechanically. The code suggests a simple rule, "delete all `(javax.inject.Provider)` prefixes", but that rule is probably wrong here. Some fields likely hold a provider whose declared type does not exactly match the parameter. It might be a factory subtype, or a provider of a subtype where the parameter expects the supertype, and Java generics are invariant. In those places the cast may be the only thing that lets the call compile. So I'm doing it case by case. I'm removing the cast only where I've confirmed the field's declared type already fits the parameter. I'm leaving `eventReporter`, `analyticsRequestExecutor` and `deviceInfoProvider` cast in the view-model factory call, and all the casts in `q.a` for `flowControllerFactory`. `analyticsRequestExecutor` is the awkward case. I'm dropping its cast in the repository factory but keeping it in the view-model factory. That only holds if the two parameter types really differ, and I need to check each signature rather than assume.

Nothing else about the graph should move. The fields are still assigned in the same order, and the comment about all fourteen providers being assigned first still holds. `DoubleCheck.provider` still wraps the same bindings. The luxe factory is still created inline, and the link subcomponent still reads from `parentComponent` the same way. Removing a cast changes only what the compiler checks, not the bytecode's runtime behavior beyond the dropped checkcast-free conversion. So scoping and laziness stay exactly as they are.

The customer sheet side needs the same pass. In `DaggerCustomerSheetComponent` I'm removing the casts on `analyticsRequestProvider`, `analyticsProvider` and `customerSheetViewModelProvider` in the `PaymentSheetFactoryProvider.create` and `CustomerSheetFactory.create` calls. In `CustomerSheetViewModelComponent` I'm removing the casts on `paymentAnalyticsRequestsV2Provider` and `paymentAnalyticsRepositoryProvider` in the repository factory call. The `PaymentAnalyticsRepositoryFactory.create` call there keeps its cast on `paymentAnalyticsRequestOptionsProvider` unless its types check out too, which still needs a look.

One edge case worries me. If any field is declared as a bare raw type somewhere, removing the cast changes nothing, and the warning just moves. I should check the field declarations, not only the call sites. Also, if a removal fails to compile, that tells me something. Either the cast was papering over a real mismatch, or the parameter legitimately takes a different type. I shouldn't simply put the cast back without understanding which it is.

Verification is mostly the compiler. All three components must build with the unchecked warnings from these calls gone. The existing tests that build a flow controller and a customer sheet and resolve their view models must still pass. That confirms each provider resolves to the same kind of object as before. A focused test should resolve `paymentSheetViewModelFactory` and `linkAccountProvider` twice and assert that the same instance comes back, so that the `DoubleCheck` scoping is pinned down alongside the type tightening.